Some custom shapes fail to load or come out wrong. Equations that refer to other equations defined later in the list resolve to the wrong value. Formulas using the "[+]" operator throw an "Unknown operation function" error. Path segment groups with an end code of -1 leave the read position stuck. These shapes should import without errors and with correct geometry.

At present resolveEquations walks this.equations in order and calls resolveEquation on each one. findEquationValue only reads equation.result. When a formula refers to an equation that appears later in the list, that result is still null, so tryParseDouble gives NaN and the reference does not resolve to the real value. The fix is to resolve on demand: when findEquationValue finds a match with a null result, it resolves that equation first. It checks equationsInProgress so that a circular reference cannot recurse forever. The equationsInProgress field probably already exists, but its membership bookkeeping inside resolveEquation still needs a look. resolveEquations then skips any equation whose result is already set, so nothing is computed twice. I prefer this to sorting the equations by dependency, which would need a separate graph pass.

The operator switch's default branch throws unless usesUnsupportedFormula matches. "[+]" is not a listed case there, so it needs an exemption. In readSegmentGroup, a segCode of -1 returns without advancing index, and the caller probably loops on the same position. Incrementing index moves it past the marker.

Tests should cover: a forward reference between equations, a cyclic pair that finishes without a stack overflow, a shape using "[+]" that loads without error, and segment data that contains -1.